In the member info creation screen, when a user opens one of the optional text fields (address, patient number, bed number, complaint, remark), clears it and returns, the label goes blank but the previously entered value is still kept and saved with the member. Clearing a field should actually clear the stored value, so the saved record matches what the user sees.

In the activity result handling, each of these request codes follows the same shape. If the returned strData is non-empty, the branch handles it and returns. Otherwise it only blanks the matching TextView (mTvAddress, mTvPatientNum, mTvBedIdNum, mTvComplain, mTvRemark) and returns, and mUserInfo keeps whatever was set before. So the screen and the model disagree, and the stale value probably gets submitted when the member is created. The fix is to reset the corresponding mUserInfo field alongside the text: setAddress, setUid, setBedNum, setComplaint and setDescr, each with null.

I am choosing null over an empty string because "nothing entered" should probably look the same as never having filled the field in. I still need to check how the request is built and whether the backend treats null differently from an empty string. The doctor picker branch reads a different extra and is a separate case, so I am leaving it alone. A test should set a value for each field, clear it, and then assert that the corresponding mUserInfo getter returns null and the TextView is empty. It should also confirm that non-empty input still sets both.